The outdoor map screen misbehaves over the activity lifecycle. Its map view never learns when the screen is resumed, paused, destroyed or has its state saved, so the map can stop rendering properly after returning to the screen and may hold on to resources after it closes. Separately, mall markers are refreshed straight from the city download callback, which may run off the main thread, while the map reads those markers. Both need fixing so the map stays stable and reliable.

Right now `onResume`, `onPause` and `onDestroy` only deal with the selected marker, the `mallDetailPopup` and the app entry's activity reference. None of them tells `mapView` anything, and there is no `onSaveInstanceState` override at all. A map view hosted inside a plain Activity is expected to receive these lifecycle calls, so I'll forward `onResume`, `onPause`, `onDestroy` and `onSaveInstanceState` to `mapView`. Each call goes right after the matching `super` call, in line with the existing style. Whether `onCreate` and `onLowMemory` already forward to the view probably needs a check elsewhere in the class. Switching to a map fragment would avoid the manual forwarding, but that means restructuring the layout, which is a bigger change than this problem calls for.

In `downloadMallOfCityList`, `onFinish` calls `mapRefreshMallMarkers` directly. The nearby comment already warns that this callback may arrive on another thread, which is why the quilt refresh goes through `mUIHandler`. The map's callbacks, such as the info window adapter and marker clicks, read the same marker state on the main thread, so changing markers on a background thread can race with them. I'll post the refresh with `DeferredRunner.runInMainT`, which means `city` has to become final. `mCityId` stays assigned where it is. One edge case: the posted runnable might run after `onDestroy`, so it's worth checking whether `mapRefreshMallMarkers` copes with a destroyed map. A test should confirm that the markers are mutated only on the main thread and that the map survives a pause/resume cycle and rotation.